The MediaScanner cursor loops read values they never use. In the APK, document and picture loops, each row reads the ID and the date-modified column into locals that are then dropped, and the audio loop reads the ID the same way. This is dead code. It clutters the loops, draws unused-variable warnings from lint and the IDE, and suggests that IDs or dates reach MediaItem when they do not. Clean this up without changing which items are listed or what they contain.

In every scanning loop of MediaScanner, the body starts with `int id = cursor.getInt(0)`, and most loops also read `long addDate = cursor.getLong(5)`. Neither value is used again. MediaItem is built from the display name, the path and the size, and the picture loop also passes the title. The comment in the APK loop already says that only the name, the path and the size go into the item. These reads are leftovers. They cost a column fetch per row and they mislead readers.

I will delete those local reads and nothing else. I could instead pass the ID and date into MediaItem, but nothing asks for that, and it would mean changing a constructor used elsewhere. I am leaving the projection arrays alone. The remaining reads depend on fixed positions: 3 is DATA and 4 is SIZE, as the comment says. Removing column 0 from the projection would shift those positions, or someone would have to check every index again. Keeping the projection and dropping only the unused reads keeps every remaining `getString`/`getLong` index correct.

Edge cases don't change. The name extraction, the `continue` for skipped paths, the null-cursor check and `cursor.close()` stay as they are. A `getInt` on a bad column could in theory throw, but removing the read only takes away a possible failure. A test should run the listing methods against a fake cursor and confirm that the items, with the same names, paths, sizes and titles, come out exactly as before.